VerticalTextView crashes with a ClassCastException when its text is not a plain String, for example styled or spannable text. It also leaks the styled attributes it reads in its constructor. It should draw and measure any CharSequence correctly and release the attributes after reading them.

Right now both onDraw and the measuring code cast getText() straight to String, once to append a space before drawing and once to append a backtick before calling getTextBounds. TextView.getText() returns a CharSequence. When the text is a SpannableString, a Spanned from Html, or anything set with BufferType.SPANNABLE, that cast throws. Calling toString() works for every CharSequence and gives the same result when the text is already a String. The bounds call still ends at getText().length() + 1. That stays correct because toString() keeps the length the same, so the extra character is still covered, which is what the comment there asks for. Styling is lost in the drawn output, but drawText with a Paint never rendered spans anyway.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and never recycles it. I recycle it right after reading useGradient, inside the attr != null branch. A test should set spannable text and check that measuring and drawing no longer throw, and that the bounds match what plain text gives.